Several names in the race HUD class say the wrong thing. The filled bar gauge and its colour table are named for speed, and the small numeric indicator next to the body image is named as a gear. What they actually show is an energy level and a lives count from 1 to 3. The parameters of the path-level setter and the time setter are also vague or misleading. Anyone reading or changing the HUD is pointed at the wrong game concept. Please rename these to match what they display, with no change in behaviour or in what callers invoke.

Today the HUD keeps three fields and one colour table for the bar gauge. The table is `speedFillColors`, indexed by HUD style. The width is `speedBarWidth`, set as the input divided by 4 and drawn inside the 26-pixel inner frame. The indicator sprite is `gearIndicator`, placed at `gearX`/`gearY`, with frame 0 as a fixed label and the frame chosen by `gear` drawn 6 pixels to the right. `setGear` clamps its input to 1..3. None of this is about speed or gears in the game as it plays: the gauge holds an energy level and the digit holds a lives count. The real speed readout is separate. It is `speedText`, with the "MPH : 0" string at `speedTextX`, and it is correctly named, so I leave it alone.

The fix is purely naming. I rename the gauge pieces to `energyFillColors` and `energyBarWidth`. The indicator becomes `lives`, `livesIndicator`, `livesX` and `livesY`, and I update the javadoc and the inline comment that describes the frame numbering so they say lives instead of gear. In `setGear` I rename the argument and the assignments. The clamp keeps the same bounds (below 1 becomes 1, above 3 becomes 3), so the sprite frame index stays within 1..3 exactly as before.

I keep the public method name `setGear`. Renaming it would be the tidier end state, but every caller in other classes would have to change with it. I'd rather keep this HUD change self-contained and free of behaviour changes. The callers still need a look, and a method rename can follow separately. The same reasoning applies to `maxSpeed`, which `setPathLevels` uses as the divisor for both marker levels. I rename that method's parameters to `newPathLength`, `leftValue` and `rightValue`, which say what they are. I leave the field and its comment as they are, so the order holds: the divisor is set before `computeLeftLevel` and `computeRightLevel` run.

`setTime` takes a millisecond value, so `timeMillis` replaces `systemPastTime`. The arithmetic is untouched: seconds come from dividing by 1000, minutes from dividing by 60, and seconds wrap at 60 while minutes do not. `release()` nulls the indicator under its new name, so nothing is left holding the old field. Since every rename is a private field, a local, or a parameter, the compiler will catch any reference I miss inside this class. Reflection is unlikely on this platform, but the sprite sheet paths and `/C.png` are string resources and stay unchanged.

Related classes are getting similar cleanups at the same time. Turtle swaps height and jump names for speed and grab names, TrackObject and Car get clearer constructor and local names, and Car drops an unused time local. None of them touch the HUD API, so I don't expect the HUD to interact with them.

A test should pin down that behaviour is identical. `setGear(0)` and `setGear(-5)` should yield 1, `setGear(4)` should yield 3, and `setGear(2)` should stay 2. The bar width should be the input divided by 4 with no clamping, so large inputs still overrun the frame as they do now. `setTime(61000)` should format as "01:01". A paint check should show the indicator label at the style's lives position, with the count frame 6 pixels to its right, and the fill colour taken from the style index.